Filters that use IsNull or IsNotNull do nothing today. They take no value, so the client sends a null value, and such a filter is silently dropped. Callers therefore cannot query for rows whose field is or is not null. The filter builder should also handle these operations on Date and DateTime fields. Separately, a full update of an entity whose id matches no row currently fails with an error. It should update nothing and report that zero rows changed.

In getFilterExample, the first thing checked is whether filter.getValue() is null, and if it is, the method returns. The comment there even admits that IsNull and IsNotNull only take effect with a non-null value. Those operations have no meaningful operand, so a caller naturally passes null and the filter disappears. I'll narrow the early return so it skips only when the value is null and the operation is neither IsNull nor IsNotNull.

Once a null value gets past that check, it reaches the Date/DateTime block. That block tries to turn the value into a Date, and an unparseable value fails with REQUIRE_PARAM_IS_ERROR. A null on a date field would probably be rejected there. So I'll guard that block with value != null, which leaves the value as null for the criteria builder further down. I still need to confirm that the IsNull/IsNotNull branches later in the method ignore the value rather than dereference it. A test should check that IsNull and IsNotNull with a null value add a criterion, on a plain field and on a Date field. It should also check that other operations with a null value are still dropped.

In the full-update path for EntityImpl, selectById returns null when no row has the id. BeanUtils.copyProperties then rejects the null target. The simplest honest result is to return 0, the same affected-row count as "nothing updated". I'll rewrite the comment to say so, and a test should pin that a missing id returns 0 without an exception.